The language picker does not build right now. The binder that draws each pinyin-index group with its inner list of languages still refers to names that the view holder, the item binding, the adapter and the divider and outline helpers no longer use, so the language screen cannot compile. I want the screen working again: each caller-supplied group is listed under its index letter, tapping a language in a group selects it, and confirming returns that language to the caller. Translation flows depend on this screen to choose a language.

The group binder does two jobs. In `initHolder` it builds one `MultiStateAdapter` per holder, with a `LanguageItemProvider` whose selection check finds the group by position (holder position minus the header size). A row counts as selected when that group is known to the `SupportAdapter` and the row's `langCode` equals the selected language's code, or an empty string if no language is selected. In `onBindViewHolder` it sets a rounded outline on the inner list, sets the index letter and replaces the inner items. That behaviour is fine. The problem is that the binder no longer matches the types and bindings around it.

`BaseDataBindViewHolder` is now generic, so the raw type in both the `initHolder` override and the cast no longer fits. I'm using the star projection `BaseDataBindViewHolder<*>`, the same as `NavigationLanguageBinder`. I don't need the type argument, because I cast `binding` to `ItemSupportLanguageVBinding` myself. The generated binding names its fields `recyclerview` and `title`, not `recyclerView` and `tvPinyinIndex`, so every use has to follow. The adapter's membership check is `containsPinyinIndex`, not `containsKey`. With the provider's parameter type now less clear to the compiler, I'm also giving the lambda an explicit `LanguageBean` type so `model.langCode` resolves.

The helpers changed their signatures too. The divider decoration now takes `dividerHeight`, `startInset` and `showLastDivider`. Height and inset carry straight over: 0.5pt high, 56pt from the start. The old `drawFirstTop = false` controlled a different edge than `showLastDivider`, so before I settle on `showLastDivider = false` I still need to check which edges the new decoration draws by default. Otherwise the list may gain or lose a line at one end. `RoundedOutlineProvider` now takes its radius as a positional Float, so the 20pt value from `pt2Px` gets `.toFloat()`.

I could instead add aliases or overloads to the helpers and keep the old names. I'd rather not, because the other binders are being moved to the same names in this pass. `NoTranslationItemProvider` now uses `languageSelectIv`, `languageNational2` and `getRoot()`, and `NavigationLanguageBinder` uses the star-projected holder. Keeping two vocabularies would only hide which call sites are out of date. Other users of these binding fields and the divider parameters probably still need a look.

The edge cases stay as they are. A null group for the computed position gives "not selected". A null selected language compares against an empty string, so nothing matches it. The "no translation" row now clears `selectedLanguage` and sets the header flag itself. Because a recycled holder may show a different group, the full `setItems` replacement on bind must stay, so old rows never leak into a new group.

A Robolectric test should cover the whole flow. It opens `LanguageActivity` with two groups, "E" and "F", and checks that the adapter lists exactly those index letters. It then lays out the outer list, finds the second group at `headerSize + 1`, lays out its inner `recyclerview`, and clicks the first row. The selected code should then be "fr". Clicking the confirm button should finish with result code 100 and a `data` extra whose JSON parses to "fr". Rows drop clicks within 200 ms of the last one, so the test has to advance the looper 300 ms before each click.